The Robolectric tests on the principal's admin home each copy the same logic: wait for an info card to appear, cast its adapter to CardInfoRvAdapter and read the card's description. AppTimeReportTest's time-spend card check does this too. That copy is long and fragile, and it is repeated across test classes. The card check should read as a single step, with the asserted totals left unchanged.

Today usageCardOpensADaysUsersAndAUsersDays finds the infocards RecyclerView. It then waits with RTLoginActivityTest.waitFor until AdminHome.position finds "TEACHER TIME SPEND" and that card's description contains "Total Time". After the wait it looks the card up a second time to read the description. ParentLeaderBoardTest does the same thing for "PARENT DOWNLOADS" and "Strength". I'm moving this wait-and-read into AdminHome as cardText(d, type, holding), which returns the description it just matched. Keeping the text captured inside the wait means the value I assert on is the one that met the condition, not a second read taken afterwards. AdminHome already owns position and clickCard, so that is the natural place for it.

This test then only calls AdminHome.cardText and asserts on "Total Time: 01:45:00" and "Avg Time: 00:52:30" as before. The RecyclerView import stays because other code in the file probably still uses it. The CardInfoRvAdapter import goes. The edge case is a card that never reaches the expected text; that should still fail through waitFor's timeout. The test should still pin down both the totals and the Intent that clickCard returns.